The class in app.ads that holds the game's shared loaders is named GameEvents. It actually holds the sound manager, the load queue and the splash and menu asset sets, and nothing about events. Its own doc comment calls it "the game's shared loaders". The name misleads anyone reading a call like GameEvents.sound.play(0), because it suggests an event bus or a listener hub. Please rename the class to GameAssets so the name matches what it holds, and update every caller across screens, UI helpers, listeners and tests. Behaviour must not change.

GameScreen reaches the shared sound manager in many places, always through the static field on the class currently called GameEvents. It plays numbered effects: 0 for button presses, 5 on selecting a piece, 11 on a removal, 8 when hints, shuffles or stars are added, 12 when a hint is spent, and 2 when the over or timeup panel appears. It also calls playWarning and stopWarning around the low-time warning, and builds its ToggleController from sound.getSettings() once the pause layout exists. Nothing is wrong with any of these calls. The only problem is the name of the class they go through.

That class is a final holder of statics: sound, a final loadQueue, splashAssets and, judging by EffectPool, menuAssets. Its doc comment already describes it as the shared loaders and asset sets. "Events" is simply the wrong word for it, and it misleads readers, especially in files like XmlClickListener that deal with real input events. Renaming it to GameAssets makes the name agree with the comment and the fields.

I considered two alternatives. One is a deprecated GameEvents subclass or alias, but the class is final and its members are static, so an alias would just be a second name for the same fields and would have to be removed later anyway. The other is splitting sound out into its own holder. That would change where the field is assigned, and the test sets it directly, so it is a larger change than the task asks for. A plain rename of the type, keeping every field name and initialiser as it is, is the smallest change that fixes the name.

The rename touches every reference. In GameScreen that means the import and each sound call, all switched to GameAssets with the same ids and the same method calls. MainScreen, SgCardUi, CardUi and EffectPool need the same treatment. SoundUiAction and XmlClickListener sit in the app.ads package with the class and so have no import to change, but their null guards on sound must be renamed too. The guard itself, "sound != null && id >= 0", stays exactly as it is. StageScreenTest assigns a recording SoundManager to the field, so its assignment changes as well. Other files probably reference the class too, such as whatever creates the SoundManager and fills the asset sets, and they still need a look. A project-wide search for GameEvents is the way to catch them. Nothing in the change should touch sound ids, the order of calls, or when warning sounds start and stop.

One edge case: because the holder's fields are static and mutable, sound may be null early on, before the manager is assigned. The listeners already guard against that, while GameScreen calls sound.play without a check. This rename does not alter either behaviour, and I am not going to change it here. Layout XML or reflection lookups could in principle name the class as a string. That should be confirmed with the search, though the event handlers appear to be looked up by method name rather than by this class.

For testing, StageScreenTest swaps in a SoundManager subclass that records played ids into a list. The existing tests should keep asserting the same id sequences, such as 0 on pause and resume, 5 on selection, and 2 when the over panel shows, now through GameAssets.sound. If those sequences and the warning start/stop behaviour are unchanged, the rename is confirmed to have no behavioural effect. A successful compile with no remaining GameEvents references shows it is complete.